The recordKey method in KeyProcessor holds a run of empty if-checks on secondKey, thirdKey and keyCode that do nothing, and its own doc comment admits they have no effect. Please clean this up so the method reads as what it does: record one key and otherwise ignore input.

Today recordKey computes hasFirstKey from firstKey != -1. It then evaluates five conditions with empty bodies: whether secondKey or thirdKey is set, and whether firstKey, secondKey or thirdKey differ from keyCode. Only after that does it store keyCode into firstKey when the slot is empty, and it always returns true. The empty blocks read like unfinished multi-key support, and the Javadoc has to explain that they are inert. That is noise.

I am deleting the empty checks rather than filling them in. The comment says only one key is allowed for now, and any real multi-key handling would be new behaviour, not a cleanup. The conditions are plain field comparisons with no side effects, so behaviour stays the same. I am also trimming the Javadoc clause about the checks. The event parameter and the secondKey and thirdKey fields stay as they are; whether anything else still uses those fields needs a separate look. A test should pin down three things: the first key lands in an empty slot, later keys are ignored until handleKey clears it, and the method always returns true.